In dark theme, a row list has two problems. When a row that showed a resource icon is recycled for a row with a web image, the image stays tinted solid white. Also, refreshing the rows after the fragment has been detached from its activity should just keep the rows instead of trying to update a list with no activity. Images should show their real colours, and late refreshes should be harmless.

When the row binder has no imageUrl, it sets iconResId on the ImageView and, in dark theme, applies a white color filter. Nothing ever clears that filter. The existing comment even admits that a recycled view may keep it, so a later web image loaded into the same view comes out white. I could clear the filter only in the URL branch. I'd rather clear it once, before branching, so every bind starts from an untinted state and the resource branch reapplies white when needed. notifyRowsChanged returns early only when recyclerView is null. After the fragment is removed, recyclerView may still be set while getActivity() is null, so the update has no activity to run on. I'll return early in that case too, keeping the rows as already happens before onCreateView.

The test should run with the night qualifier. It shows an icon row and asserts the filter is set. It then replaces that row with a URL row and asserts the same ImageView is reused and the filter is now null. Finally it removes the fragment, calls refresh, and checks nothing blows up. Glide state may leak between tests, so the Glide registration test probably needs a teardown first.